Tests that drive the game through the emulator can only run with the application properties from racer.jad, because that file is fixed. I want a test to be able to play the game under another JAD's properties, so that behaviour depending on those properties can be exercised. Existing tests that use call and play must keep working unchanged.

Right now `start` takes only the midlet class name and always passes "racer.jad" as the `--propertiesjad` argument to `Headless.main`. The `started` field records which midlet is running, so that a second start with a different midlet throws `IllegalStateException` and a repeated start of the same one returns early. Since the emulator lives once per JVM, this guard is the only thing preventing conflicting configurations. Adding a JAD choice means the guard has to cover the JAD too. Otherwise a test asking for a different JAD in a JVM where the emulator already runs with racer.jad would quietly get the wrong properties.

I'll thread a `jad` parameter through `start`, pass it to `Headless.main`, and store midlet and JAD together in `started`. That way the existing mismatch check and its error message cover both values without a second field. I'll add an overload of `play` that takes the JAD and have the existing `play` and `call` pass "racer.jad", so current callers keep their behaviour. A test should check that playing with a custom JAD exposes that JAD's properties. It should also check that mixing JADs in one JVM fails with the "already runs" error rather than reusing the running emulator.